The EPG screen never shows anything. Its programme list stays empty for every channel, and the tablet's small player never shows what is on now. Users should see each channel's schedule, with start times and titles, and the current programme's title. The data should come from the app server and be cached so it is not fetched again on every view.

In DomainModule I build every repository and use case at startup from the api, the database DAOs and one another, and the view-model factory takes its dependencies from there. EpgViewModel has nothing to load from today. Its programmes list only ever holds the empty default. The real gap is a single EPG source that the view model and MainActivity can share. The cleanest home for it is the domain module, as one EpgRepository built from the existing api and database.epgCacheDao(), so the cache and any requests in flight are shared rather than built again per screen.

The factory then passes domain.epgRepository into EpgViewModel, and MainActivity uses the same instance for the current programme. A few edge cases need care. An answer can arrive after the user has moved to another channel, so the view model must ignore it. A failed or empty answer should produce an empty list rather than an error, and only good answers should be cached. A test should pin down three things against the test server: the rows shown for a channel, the title of the programme on now, and which programme is playing at the current time.